The onCreateViewHolder in NewsAdapter is cluttered. Every branch inflates a layout, stores a new holder in a local named viewHolder, and returns that local on the next line, and the declarations are padded with column-aligning spaces. The helper that counts "|" separators also stores its result in a local just to return it. This noise makes the adapter harder to read and review. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same layout and holder type for each view type, and the same separator count.

Today onCreateViewHolder branches on viewType: -99, -2, 0, 1, 2, 3 and 4 each get their own layout, and anything else falls through to item_discover5. Each branch calls View.inflate with a null root, builds the matching holder (AdSmallViewHolder, ADViewHolder, ViewHolderDiscover0 through ViewHolderDiscover5), assigns it to a throwaway local and returns it. The local does nothing; it is declared, assigned and returned with no other use. The separator-counting helper is the same case. It computes str.length() minus the length with "|" removed, puts that in num, and returns num.

I want to return the constructed holder directly and return the arithmetic directly. I keep the view local because naming the inflated view still reads well and matches the adapter's pattern. I also drop the column-aligning whitespace so each declaration is a plain single-spaced line. I am deliberately not touching the inflation call. The comment notes that View.inflate with a null root ignores the layout_* attributes on each item layout's root. That is a behavioural quirk, and switching to LayoutInflater with parent and false, as GlossaryAdapter does, would change how items are sized. That belongs in its own change with visual review, not in a readability cleanup. I also leave the if/else chain alone rather than turning it into a switch, to keep this purely mechanical.

The edge cases stay exactly as they were because no expressions change. The early return of -1 in the counting helper is untouched. Its comment still holds: it counts separators, not images, so "a|b|c" yields 2 and n images give n - 1. Any viewType outside the listed values still lands in the else branch and gets ViewHolderDiscover5.

The same tidy-up is being made in GlossaryAdapter, where its three holder-returning branches get the same inlining. Removing its unused Bundle local in the click listener then makes the android.os.Bundle import dead, so that import goes too. Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check that onCreateViewHolder returns the expected holder class for each of -99, -2, 0 through 4, and an unlisted value. It should also check that the separator helper returns 2 for "a|b|c" and 0 for a string without "|".